The Unity Ads adapter still uses leftover, meaningless names. The TGSDKAD parameter is called "sgplat" in init, checkParams, checkADSDK, preload, reloadAd and show. The Unity Ads callbacks receive a bare "s" for both the placement id and the error message. The award-case flow is called "flow2". Other adapters in the SDK are moving to consistent, descriptive names such as "tgsdkad". I want this adapter brought in line so it reads the same as its siblings and each value says what it holds. Behaviour must not change at all.

Right now the adapter's public entry points take the TGSDKAD instance under the name "sgplat". That name appears to belong to an older product naming and no longer matches anything in the class. The adapter uses that object to read the game id, zone ids and debug flag through getFromSGPROMO, and to read the adflow map on first preload. A comment in preload even says "sgplat.adflow", so the comment keeps the confusing name alive too. The Unity Ads listener overrides take a String called "s". In onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart that string is the placement id. In onUnityAdsError it is the error message. From the name alone a reader cannot tell which is which.

This matters because the reward logic hangs on that string. isRewarded(s) decides whether onUnityAdsFinish reports an award and passes complete to onADClose. It also decides whether onUnityAdsReady reports an award video or an interstitial. Calling it "placementId" makes plain that the reward decision is keyed on placement alone, which the existing comments already say. Likewise "flow2" in show's TGAdType3rdAward branch only makes sense next to the video branch's flow variable. "awardFlow" says what it is.

I'm choosing a pure rename over anything broader. I could restructure how rewardedVideoZone and the award flows feed isRewarded, or fold the duplicated debug lines in onUnityAdsFinish into one. But either would mix behaviour risk into what should be an obviously safe cleanup. For the TGSDKAD parameter I'm using "tgsdkad" rather than something fresh like "ad" or "sdkAd", because the Chartboost, Inmobi and Applovin adapters are converging on "tgsdkad". Consistency across adapters is the point. The interface method names and signatures stay exactly the same; only parameter names change. Java overrides don't care about parameter names, so no caller or interface needs touching.

The edge cases are all about not missing an occurrence. In preload, every read has to move to the new name: the getFromSGPROMO reads for UnityadsDefaultZone, UnityadsRewardZone, UnityadsGameId and UnityadsDebugMode, and the adflow containsKey and get chain. A missed one would not compile, so the compiler catches it. Comments are the part the compiler won't catch, so I'll fix the adflow comment by hand. In onUnityAdsError the "s" becomes "message", not "placementId", since there it is the SDK's error text. It still goes into the debug line ahead of errorMsg. onUnityAdsStart has a parameter it doesn't log, so renaming it there is purely for consistency.

Outside this file, the sibling adapters get the same treatment: Chartboost's "gsp" and "sdk_ad", Inmobi's "isgdpr", "placementid" and "inmobiId2", and Applovin's "couldreward", "restricted" and "i". Applovin's "restricted" held the consent value, so renaming it to "hasConsent" fixes a name that said the opposite of what it meant. Remaining adapters probably still carry old names and need a look. I'll leave the Chinese Javadoc headers as they are.

For testing, there is no new behaviour to pin, so a test should confirm behaviour is unchanged. Preload should still read the same SGPROMO keys and call UnityAds.initialize once. show for the award type should still prefer a priced flow's placement before rewardedVideoZone. onUnityAdsFinish with the rewarded placement and COMPLETED should still report onADAward(true). A non-rewarded placement should still close without reward. A clean compile plus those checks is enough.